The card pay-off start view model factory takes its three dependencies (the set-up use case, the safe-flow delegate and the shared Store) as providers of an unclear type, `L20.a_2`, both in its constructor and in its static `create`. The DI wiring that builds it hands out standard `javax.inject.Provider` instances. The factory should accept those directly, so it plugs into the graph without adapters and stays consistent with the other view model factories.

Right now `CardPayOffStartViewModelFactory` keeps the three providers as fields such as `setUpCardPayOffUseCaseProvider`. Its doc says it stores providers rather than instances, so dependencies are resolved again on each `get()`. The problem is the parameter type. `L20.a_2` is not what the surrounding wiring produces, and sibling factories like `CreatePayeeOneSharedViewModelFactory`, `RalleLioStartViewModelFactory` and `CardPinSignViewModel_Factory` are moving to `javax.inject.Provider` at the same time. I could leave this one alone and wrap providers at each call site, but that spreads adapter code around and keeps the factories inconsistent. Changing the constructor and the companion `create` together is the direct fix.

I keep the supertype `e_2<CardPayOffStartViewModel>` here; only the parameter types change. I still need to confirm that the body of `get()` resolves each provider through a method that `javax.inject.Provider` actually has, namely `get()`. I also need to check the callers of `create` to make sure they now pass standard providers. A test should build the factory from counting providers and check three things: creating the factory resolves nothing, each `get()` resolves all three providers again, and each `get()` returns a new view model.